In the video viewer, sharing a status video does not work: the receiving app gets a path it cannot open, so nothing arrives. Saving is also unreliable. After saving, the gallery is told to rescan the original status file, not the new copy, so the saved video may not appear in the gallery. And if an earlier save succeeded, a later failed save still shows "SuccessFully Saved!". Sharing should hand over the actual video bytes. The gallery should pick up the copy that was just written, and the success message should appear only when this save really completed.

Right now the share method builds the stream extra with Uri.parse(String.valueOf(file)). That is a bare filesystem path with no scheme, and the receiving app cannot resolve it. On top of that, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the FLAG_GRANT_READ_URI_PERMISSION set just before it, so no read grant goes with the intent anyway. I can't simply swap in Uri.fromFile. On newer Android versions, handing a file:// URI to another app is rejected, and the sibling screens need the same fix. So I'll have FileProvider.getUriForFile produce a content URI under the authority getPackageName() + ".provider", and use addFlags so both flags survive. The manifest needs a matching provider entry and a paths resource that covers the storage folders we share from. I still need to check that those exist or add them.

The save path has two separate faults. The click handler sends ACTION_MEDIA_SCANNER_SCAN_FILE for new File(path), which is the source video, so the scanner never learns about the copy in "Status Saver". It also sends that broadcast unconditionally. And saveToInternalStorage only ever sets suc to true, so once a save has succeeded, every later press shows the success Snackbar even when the copy throws. My fix is to reset suc to false at the start of saveToInternalStorage. I'll also keep the written file in a new savedFile field, assigned only after both streams close. The broadcast then moves inside the if (suc) branch and scans savedFile.

There is one edge case. After a failure, savedFile may still point at an earlier copy, but it is only read when suc is true for the current attempt, so that is fine. The Javadoc saying suc keeps its previous value becomes wrong and needs to say that suc stays false on failure. The image viewer, DownloadVideoView and DownloadDataAdapter have the same share and scan mistakes, so they get the same treatment.

Tests should resolve the shared stream through the content resolver and check that the bytes equal the source video. A helper along the lines of shared(Intent) does that. FileProvider caches its roots, so tests that each use a fresh storage root need that cache cleared. The tests should also pin down three things. A successful save scans the new copy, not the source. A failing save after a successful one shows no Snackbar. A failing save sends no scan broadcast.